Several fragment classes use meaningless or misleading parameter and local names such as `i`, `ints`, `o`, `l`, `strings`, `locations` and `dsList`. These make callbacks and helpers harder to read and review. They should be renamed to names that describe what each value holds, with no change in behaviour.

In the icon manager, `getOnlineIcons(dsList)` copies the cached `onlineList` into a new list. It then calls `removeAll` with the passed list, so online packs that equal() an installed pack drop out. The name `dsList` gives no clue that the argument is the list of installed packs, and the "installed pack" wording lives only in the comment. I'll rename it to `installedList` so the signature says what it means. The copy-then-remove logic and the lazy one-time fetch of `onlineList` stay exactly as they are.

This is part of a wider naming pass over the other fragments. Callback parameters like `i` and `o` become `position` and `newValue`, and locals like `l` become `location`. Since only parameter and local names change, callers and overrides are unaffected. The check is that everything compiles and every use inside each method is renamed together. No new test is needed beyond existing behaviour staying the same.